Photo-related bridge plugins, MainActivity and other callers still go through `FileUtils2`, which sits alongside `FileUtils` in the same utils package. This leaves two parallel file helpers in use. All callers should use the single `FileUtils` helper so file lookup, deletion and saving go through one place.

DeleteMobilePhotoImagePlugin walks the JSON array of paths and, for each one, calls `FileUtils2.getFile(filePath)` and then `FileUtils2.deleteFile` on the result. Its neighbours do the same kind of thing: UploadPhotoImageZipPlugin, SaveImagePlugin, OpenMobilePhotoPlugin, MultiPictureChoosePlugin and MainActivity call `getFile`, `getPrivateFile`, `deleteFile` and `saveBitmap` on `FileUtils2`. UploadPhotoImageZipPlugin even imports both helpers. I want one helper, so every call site moves to `FileUtils`. I'm keeping the method names and arguments as they are rather than rewriting the call logic, so behaviour depends only on `FileUtils` offering the same methods with the same semantics. That needs checking before I rely on it.

In this file only the import and the single delete call change. The loop and the JSONException handling stay as they are. In MainActivity, `RequestBody2` likewise becomes `RequestBody`. A test should pin down that a path resolved through `FileUtils.getFile` points to the same location as before and that `deleteFile` still removes it. It should also confirm that no `FileUtils2` references remain anywhere in the project.